Several cricket scoring screens rely on callback and listener classes whose names end in "2" (CricketScoreCallback2, CricketDismissalSpinnerListener2, CricketScoreSaveCallback2, CricketRefreshCallback2). These names say nothing about what each class does. Similar "2" classes exist across the callback packages and are tied to different activities, which makes them easy to mix up. Each should be renamed after its role, such as the save step it follows or the screen it belongs to. Behaviour must stay exactly the same.

In the TT1 tournament scoring activity, the wicket-type spinner is wired to CricketDismissalSpinnerListener2. Its Javadoc says it stores the chosen wicket type and shows the extra layout only for dismissals that need it. The tournament submit in the bowler-selection dialog goes through CricketScoreCallback2, which refreshes the screen and then updates the non-striker name. Sibling packages also have CricketScoreCallback2 and CricketRefreshCallback2, each bound to a different activity. So the suffix is not just vague. It hides which class belongs where and makes a wrong import more likely.

I'm renaming by role rather than merging anything, since each class takes its own concrete activity type in the constructor. In this file, the submit callback becomes CricketBowlerSaveCallback. The dismissal listener becomes TT1CricketDismissalSpinnerListener, which ties it to the TT1 activity and keeps it apart from the plain CricketDismissalSpinnerListener elsewhere. The callbacks3 refresh callback gets the same CricketBowlerSaveCallback name. That doesn't clash because it sits in a different package. The other activities get CricketOpenersSaveCallback and CricketWicketSaveCallback.

Each renamed class needs its declaration, constructor and any self-qualified references updated, for example the CricketWicketSaveCallback.this uses inside its inner listener. A comment that names the old class needs updating too. Every import and instantiation site needs updating, and I still have to grep for leftovers in the files not touched here. There is no logic change, so the main check is that the project compiles and that each screen still wires the same behaviour: the dismissal spinner still shows its layout and submits still refresh as before.